WebView resource compatibility misjudges shared libraries. When it carries resource packages from the old AssetManager to the new one, it is meant to recognise a shared-library APK so that APK gets the treatment a shared library needs. A shared library's resource table holds a package of id 0. Today that package is not recognised, and an ordinary app package of id 0x7f is flagged as a shared library instead. Shared-library resources should be detected correctly, and ordinary app resources should not be mistaken for them. A test should guard this.

In WebViewCompat, the loop over resource packages reads each APK's package table into `pkgs`, keyed by package id. It sets `isSharedLibrary` when `pkgs.indexOfKey(0x7f) >= 0`. It leaves an empty `else if` branch for id 0, commented as "maybe library res, maybe conflict". That is backwards. Shared libraries are the packages compiled with id 0, which the loader assigns at runtime. 0x7f is the ordinary application id. As written, every regular app-style APK is classified as a shared library. A real library falls into the empty branch and is handled like a possible conflict.

The fix is to swap the two checks. Id 0 sets `isSharedLibrary`, and 0x7f goes to the still-empty branch that waits for a specific-resource check. I considered testing for "any id below 0x7f" instead, but 0 is exactly what the framework uses for shared libraries. Widening the check would sweep in system-style ids such as 0x01, which are handled elsewhere. Keeping the two branches and only swapping the ids leaves the conflict path's intent intact and keeps the change small.

The existing CompatTest only adds OTHER_RES_APK, so nothing exercises the shared-library path. I want the test to hand the old AssetManager an APK whose resources.arsc really declares a package of id 0. Checking a real shared library into the test resources is heavier than building one. So a helper writes a minimal little-endian resource table into a ByteBuffer: a table header with one package, an empty global string pool, then a package chunk with id 0 named "com.example.library". After that come empty type and key string pools, at the offsets the package header points to. The helper zips this into a temp APK under the single entry resources.arsc and registers it for deletion on exit. The chunk sizes and offsets have to agree with each other, or the parser will probably reject the table. I size the buffer to match the table length the header declares.

Next, the test adds this APK with `addAssetPath` to the old AssetManager alongside OTHER_RES_APK. After the carry-over, it asserts that `WebViewCompat.extraResourcePackages` contains `new Pair<>(sharedLibrary, true)`. The boolean is probably the shared-library flag, so a regression in either direction fails. That holds whether id 0 is missed or classified the other way. The test reads that field directly, so I still need to check that it is visible from the test's package. It also needs `android.util.Pair` to compare equal under Robolectric, which I expect it does by value. The existing assertions stay as they are: the system-paths check, OTHER_RES_APK appearing in the new AssetManager, the app's own apk not appearing, and the OnePlus A3000 path.

One edge case is an APK holding both id 0 and id 0x7f packages. After the swap, id 0 wins and the APK counts as a shared library. That is the more conservative reading, because the library needs its runtime id assigned. It is not exercised here, and I leave it as it is.